Several methods in the dual-FFT trace class carry needless code. A placeholder dualVal is built and immediately overwritten when copying a trace. A phase variable is zeroed and then assigned at once. The save and load paths close their streams by hand. Please tidy these spots so the code reads clearly and draws fewer analysis warnings, without changing how traces are copied, saved, loaded or drawn.

In assignTrace, tmpval starts as a new dualVal(0.0, 0.0, 30000., 0., 0, 0). That value is never read, because each pass of the loop over the 310 points replaces it with destination.getData(i). So I can declare tmpval inside the loop from getData and drop the dummy object. The drawing loop has the same pattern: tmp is set to 0 and then straight away to disData[lauf].getPhase(). Folding that into one declaration leaves the wrapping into −π..π that follows untouched.

The explicit dos.close() after flush in the save path, and dis.close() in the load path, are the riskier part. I believe the enclosing try already owns these streams, probably as try-with-resources, which would make the manual close a second, redundant close. I still need to confirm that in the lines around each call; if a stream were not managed that way, removing its close would leak the file handle. Behaviour should otherwise stay as it is: saving still sets ret to 0 on success and shows the JANA FILESAVER dialog on failure, and loading still sets assigned and returns true. A test should round-trip a trace through save and load and check amp, phase, FQ, coherence, valid and status for every point, confirm that the file is released afterwards, and confirm that assignTrace copies all 310 points.